Opening the settings screen and simply leaving it with Back seems to drop the device's push alias, as if the user had logged out. After that, the still-logged-in user stops getting push notifications. Only an actual logout from settings should remove the alias. Visiting and leaving settings should keep push registration as it is, so notifications keep arriving.

The settings activity probably unregisters the JPush alias somewhere in its teardown path, such as onDestroy or onStop, rather than only in the exit handler behind exitLayout. Any ordinary exit therefore tears down push registration. The right fix is to tie the alias removal to the logout action itself. I won't add a guard flag in the lifecycle method, because a Back press and a logout are different intents and only one should unregister. I still need to check the activity's lifecycle methods for other logout-like work, and to confirm the exit flow still deletes the alias before finishing.

In MeSettingActivityTest I'll reuse the Intent that MyFragment's me_setting click starts. I'll clear JPushInterface.CALLS, then drive a separate instance with Robolectric.buildActivity through setup, pause, stop and destroy. After that I'll assert that "deleteAlias 1000" was never recorded. Then I'll launch the screen normally from the same Intent, so the existing title and exitLayout checks keep covering the real logout path.